The gallery album cell binding still extends our own binding base class and pulls in helpers and a gallery image model from packages the rest of the album screen no longer uses. The album adapter, fragment and album binding have already moved to the standard AndroidX data binding classes, the Kotlin runtime helpers and the shared media model. Left as is, the cell binding no longer fits with them and the build breaks. Please move the cell binding onto the same foundations so the album grid compiles again and behaves as it did before.

Today GalleryItemBinding extends BaseBinding and builds itself through BaseBinding.mapBindings(view, 8, null, null) and super(0, view, null). It uses RuntimeChecks for the null check on the permission message and BaseBinding.safeUnbox for the selection flag. It reads the image's path out of an app.gallery GalleryImage. Its class comment describes the dirty bits: 1 item, 2 fragment, 4 count, 8 position, 16 selection, 32 full. The executeBindings logic that tests masks like 33, 40 and 52 depends only on those bits, so it can stay as it is.

The need comes from its neighbours. The album adapter now inflates this class through androidx.databinding.DataBindingUtil.inflate and extends the AndroidX ListAdapter, keyed on app.media.GalleryImage. The album binding already calls ViewDataBinding.mapBindings with the extra leading argument. The fragment now exposes permissionRequester as a @JvmField val, so this class can read it straight off the field. A cell binding that still extends BaseBinding and takes the old GalleryImage type cannot sit in that adapter.

So I rebase the class onto ViewDataBinding and follow its signatures: mapBindings(null, view, 8, null, null), super(null, view, 0), and onFieldChange(int, Object, int). I switch safeUnbox to the ViewDataBinding version. The Kotlin Intrinsics helper takes its arguments in the opposite order to RuntimeChecks, so the call becomes checkNotNullExpressionValue(string, "getString(...)"). The imports move to adapters.BindingAdapters and app.media.GalleryImage. I could keep a thin BaseBinding shim that forwards to ViewDataBinding, but then this one cell would keep a layer that the other classes on the screen have already dropped, so I don't.

The image field needs care. The shared model probably carries the identifier in id, not path. I read galleryImage2.id under the (j & 33) branch, which keeps the null case: with no item, the string stays null as before. I should still check that what this string feeds into accepts the id value the way it accepted the path. This matters most for the camera tile, where the fragment's permissionRequester is asked for the take-picture permission.

ViewDataBinding also expects a few things BaseBinding may have covered. setVariable is abstract there, so I add one that returns false: the adapter calls the typed setters such as setFragment directly and does not go through variable ids. The adapter also asks for a rebind after it pushes a row's values, and requestRebind is protected on the base class, so I override it as public and just call super. The existing setter still calls notifyPropertyChanged(55) and requestRebind, so nothing changes there. The stale "app.binding.BaseBinding" marker on the onFieldChange override is harmless but now misleading, and I should tidy it while I'm here.

For tests, I want to pin down inflating the item layout through the adapter's onCreateViewHolder and binding a GalleryImage with a fragment set. The check is that the selection, count group and checked text follow the same bit logic. Selecting and unselecting should take the 512 and 256 branches. The group should show only when the count is above 1. A null item should leave the image string null. Tapping the camera tile should still reach the fragment's permissionRequester with the take-picture message. A rebind requested from outside the class should refresh the row without an error.